When a WeChat login succeeds, the saved "bind success" state for the WeChat user details is never reset, so a true value left from an earlier session can carry over to the new account. Also, when WeChat login fails during the login flow (missing openid, auth denied, user cancelled, or the backend submit failing), the failure is reported to the login manager as an SDK initialisation failure, not as a login failure. Both should be fixed so each new login starts with bind success cleared and login failures reach listeners as login failures.

In saveLoginState, the islogin branch stores the openid and the user JSON and then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false. That is a read whose result is thrown away, so nothing is written. The intent is clearly to clear the flag for the freshly logged-in user, so whatever value was stored before survives. The fix is to write false with putBoolean, matching the two string puts beside it. The else branch removes the openid and detail keys, and I will leave it as it is.

The second problem is how failures are reported. In the login-flow branches of the missing-openid path, handleAuthDenied, onLoginCancelled and the backend-submit failure, the activity calls SdkLoginManager.getInstance().onInitFailed with a message. Judging by the name, that probably goes to whoever waits on SDK init, not to whoever started the login, so a cancelled or denied WeChat login may look like an init failure, or may not reach the login caller at all. I will route these four calls through notifyLoginFailed on the manager. I need to confirm that it exists on SdkLoginManager and sends the message to the login callback. If it does not exist yet, I have to add it there. I am not changing the messages or the QfqStatistics events.

The non-login-flow branches (binding) keep their current handling, such as setting StatusHolder to false and showing the "微信绑定失败" toast. The missing-openid path still calls saveLoginState(false, null, null) before it reports, so the stored keys are cleared before listeners hear about the failure. I should also search for any other callers of onInitFailed that are really login failures.

Tests should check three things. After saveLoginState(true, …), the bind_success preference reads false even if it was true before. Each of the four login-flow failure paths delivers its exact message through the login-failure notification. None of those paths triggers the init-failure notification.